The activity class that bridges Unity to the native Android side is cluttered with locals that do nothing. `requestProductInfo` builds a `result` variable only to return 0. `showOKDialog` and `showOKCancelDialog` copy the already-final `msg` into a second final variable. Every path that starts a store module or asks for the purchase history declares a local `unityPid` string just to use it as the intent extra key. I want these removed so the code reads plainly, with exactly the same behaviour: the same return value, the same dialog text and the same intent extras.

Today `requestProductInfo` declares an int, sets it to 0 and returns it right away. The two dialog methods take `final String msg`, copy it into `final String message`, and hand `message` to `AlertDialog.Builder.setMessage` inside a Runnable posted with `runOnUiThread`. The purchase-start paths for the SktModule, KtModule and LgtModule activities, and the QIHOO and KT branches of the purchase-history request, all create `String unityPid = "unityPid"` and then call `intent.putExtra(unityPid, ...)`. None of these locals adds meaning, and the repeated `unityPid` name is confusing next to the `upid` value it labels.

The cleanup is mechanical. Because `msg` is already declared final, the anonymous Runnable can capture it directly, so the copy can go. `requestProductInfo` can simply return 0. For the intent extras I use the literal "unityPid" as the key. The spelling has to stay exactly the same, since the receiving module activities probably read the extra under that key. I'll check how those modules read it before I finish.

The code hints at another option: pull "unityPid" into a shared static constant, since the literal now appears in several places. I'm not doing that here. The key is also read on the receiving side in other classes, so a constant that lives only in this activity would not keep the two sides in sync unless those classes changed too. That is a wider change than this tidy-up is meant to be. Inlining the literal matches what the same sweep does elsewhere, where redundant casts and pass-through locals are dropped in `NoticeDialog`, `LTETPurchase` and `ViewInflater`.

There are a few scope details to watch. In the QIHOO case the `unityPid` local sits at switch-block scope next to `Intent intent`. Removing it leaves `intent` alone, and the KT branch declares its own `intent` inside the Runnable's `run`, so nothing else shifts. `upid` and `act` are captured by the inner classes as before and do not change. In the nested click-listener paths, the Runnable posted via `mHandler` must still set `flagPurchasing = 0` after `startActivityForResult`. I'm only touching the key expression there. Because several files in this sweep change at once, I need a full compile to catch any capture or cast issue. This is especially true in `ViewInflater`, where casts are removed and the declared types must already support `setScrollbarFadingEnabled`, `setId` and the `LinearLayout.LayoutParams` fields.

A test should confirm that behaviour does not change. `requestProductInfo` returns 0 for any pid. `showOKDialog` and `showOKCancelDialog` show the passed text and keep their existing cancelable settings. Each intent that launches a module carries an extra named "unityPid": its value is `upid` for a purchase and "restore" for both history branches. Each intent still targets the same module class and starts with request code 0.